The club teams page binder no longer lines up with the APIs it calls. The named arguments it passes to the fragment's season popup menu, to the view model's filter parameters and to the club-teams-shown tracking event do not match the current parameter names, and it reads the fragment's params in a form that no longer matches the fragment. The page should build again and keep its behaviour: choosing a season reloads the teams, tapping a team opens its deeplink with the page source, and the shown event is tracked with the season name and source.

Today the binder wires up the filter adapter so a tap opens `showPopupMenu` with arguments named `view`, `options`, `selectedOption` and `onSelect`. It builds `ClubTeamsViewModel.FilterParams` with a `season` argument, calls `Tracker.clubTeamsShown` with `filter` and `origin`, and reads `fragment.params` in `init`, `bind`, the update callback and `trackPageShown`. These names probably no longer match the declarations after related renames across the project. Other call sites are being moved to names like `pageSource`, `source` and `presentationContext` at the same time, so this file most likely just fails to compile.

I'll keep named arguments and rename them to match the declarations. For the popup those are `anchorView`, `seasons`, `selectedSeason` and `onMenuItemClick`. For the filter it is `seasonFilter`, and for the tracker it is `season` and `source`. I could switch to positional arguments, but that would hide which value goes where. Two of the values have the same kind of meaning (season name and source), so a silent swap would be easy to miss. For reading params I'll call `fragment.getParams()` at each place, because that matches how this fragment now exposes its params. `ClubMembersFragment` still uses `fragment.params`, so I shouldn't assume one accessor style fits every fragment.

The behaviour should not change. A null `params.seasonFilter` still becomes a null season filter through the `?.let`. A null deeplink still does nothing because of the safe calls. The tracking event still fires only when `gender` is non-null. The popup's click handler still calls `selectedSeasonFilter` and returns true. `trackOnUpdate` still limits the update-driven tracking to one call until something resets it. I should look at whether any other callers of `FilterParams` or `clubTeamsShown` still use the old names. The build will flag them, but it's worth a search.

A test should pin down a few things. Binding with a season filter in params should load teams with that season, the gender and the country id. Picking a season from the menu should reload with that season. The shown event should carry the season name under `season` and the params source under `source`, and it should not fire when gender is null.